Several shared layout members on HookHelper have names that misdescribe what they hold. The media player's action row passes one called CENTER_BIAS as its vertical alignment. Give these members accurate names so layout code reads correctly, with no change in on-screen layout.

In MediaPlayerLayout the action row builds its measure policy with RememberedStateHelper.rememberState. The first argument is the horizontal arrangement, StringKeys.CENTERED or StringKeys.SPREAD depending on isCentered. The second is HookHelper.CENTER_BIAS. For a row, that second slot is probably the vertical alignment, so "bias" hides what the value does and invites misuse. Other HookHelper members are named just as loosely: startAlignment is used as a column's alignment, START_BIAS as a row's alignment in ContentLambda4, and BOTTOM_CENTER is really a function that walks a view group. I am renaming rather than adding aliases, so one name exists per value. CENTER_BIAS becomes CENTER_VERTICALLY.

Every caller has to move with the rename. That includes ActionLabelMapper, WordMotionContent, ContentLambda4, IslandRenderer and the other files that use these members. I still need to check for any reflective or string-based lookups, since the compiler would not catch those. The values themselves do not change, so behaviour should be identical. A test should pin that the action row measures and places its children the same in both the centered and the spread arrangement, with children still vertically centred.